The Kotlin source keeps a few idioms that don't belong in Kotlin. The MP4 duration scan compares bytes using the deprecated Char.toInt(). The datagram handler and the signal poll use JavaScript-style === and !== where value equality is meant, and the poll runs an extra toString() after trim(). These produce deprecation warnings and make the intent unclear. Clean them up so the code builds without these warnings and reads as ordinary Kotlin, with no change in behaviour.

In tryParseMp4Duration the scan looks for an mvhd box by comparing u8At results against 'm'.toInt(), 'v'.toInt() and so on. Char.toInt() is deprecated in current Kotlin. The replacement with the same value is Char.code, so every one of the four comparisons moves to .code and the matching logic stays the same. In tryHandleDatagramRaw, payload.length === 0 uses referential equality on an Int. In signalPollOnce, c !== 0 does the same with optInt's result. For primitive Ints this happens to work, but it reads like JavaScript, the compiler warns about identity checks on primitive types, and boxing could make it fragile. Plain == and != state the intent. The same poll function also calls text.trim().toString().length, and the toString() is redundant, so trim().length is enough.

I'm keeping these edits mechanical rather than reworking anything nearby. The early returns, the SignalPollOnceResult messages and the scan bounds all stay as they are. The edge cases to watch are equality: an empty or all-whitespace response must still return the 空响应 result, a non-zero code must still produce an error from the message field, and an empty payload must still return false. A test should confirm that an mvhd box is still found and its duration computed, and that the empty-response and non-zero-code paths of signalPollOnce behave as before.